When a reader opens a book, starts a discussion, and then closes the book, the Reader stops ChatService. Today nothing starts it again when the user returns to the main screen. Chat polling stays off until Main is recreated, so new notifications such as a friend request never show up in the unread count. Main should pick up polling again whenever it comes back to the foreground for a signed-in user. That keeps discussion invitations and notifications flowing after a discussion has been left.

Main starts ChatService while it is alive and stops it in onDestroy. Main keeps one running, and Budi's invitation arrives through it. A Reader that had a discussion stops that same service when it closes. Main is usually only stopped, not destroyed, while the Reader is on top, so when the user comes back nothing restarts the poll. Notifications that arrive after that point never reach the local unread count.

The simplest fix is to call startService(chatServiceIntent) in an onResume override on Main. Starting an already-running service is harmless, so there's no need to track whether the Reader actually stopped it. I considered having the Reader skip stopping the service. But the Reader probably has its own reasons to stop it once the discussion ends, and Main is the component that owns the long-lived poll. Resuming is also the moment the user sees Main again. I'll guard the call on the token not being "-", so a signed-out user doesn't start polling. onDestroy still stops the service.

In the discussion test I'll lift the invite flow into a helper that returns the session id, so both tests share it. The new test does the following:
- sign in as andi, build Main, then pause and stop it
- run the invite, then leave; the Reader stops ChatService
- drain the last started service
- have budi add andi as a friend
- sign andi back in and restart and resume Main
- assert that the next started service is ChatService
- drive that service and wait until the store's unread notification count reaches 1

That pins down that the restart actually resumes polling and doesn't just fire an intent.